The model classes in com.bravalia.election.model, StatesConstituencyResp among them, bind their fields to JSON keys through an annotation imported from com.google.a.a as c_2, with the key given as an argument named a. The name is opaque. Nobody reading or maintaining these classes can tell it is the Gson field-naming annotation, and it ties the models to an odd import path rather than the library's public API. The models should use Gson's standard, readable field-naming annotation. Every field must stay bound to exactly the same JSON key, so parsing of API responses does not change.

StatesConstituencyResp and its nested Data class declare every property with a c_2(a = "...") annotation imported from com.google.a.a. The key strings are snake_case JSON names such as "state_id", "polling_stations" and "is_favorite", mapped onto camelCase Kotlin properties. From the usage, c_2 probably plays the role of Gson's SerializedName: the string is the JSON key a property binds to. The sibling CandidateAllEventByElectionIdReqResp even says in its KDoc that each field is bound to the key named in its c_2 annotation. The trouble is that the name says nothing, and the import path is unclear and not Gson's public package.

My fix is to import com.google.gson.annotations.SerializedName and write SerializedName("key") on every property, keeping each key string exactly as it is. Since the properties are camelCase and the keys are not, dropping the annotations and leaning on a global naming policy would be riskier. Per-field annotations keep the mapping explicit and local. Both classes stay Serializable, and the KDoc already notes that nested Data elements must be Serializable, so nothing changes there. Nullable Any? fields like eroName and areaTag keep their types, and isFavorite stays a var.

The same annotation appears across the model package. CandidatesListResponse, CandidateAllEventByElectionIdReqResp and FaqResp need the same swap. FaqResp uses the positional form c_2("data") rather than a = "...", so I have to handle both call shapes. I also need to update the KDoc that names c_2 so it says SerializedName. Other model files probably use the annotation too and need the same treatment. Once the old import is gone everywhere, I should check whether any dependency or ProGuard keep rule still refers to the com.google.a.a package.

A test should deserialize a sample StatesConstituencyResp JSON payload with Gson. It should assert that snake_case keys like constituency_number, male_voters and voting_date land in the matching properties, and that null values for polling_stations or ero_name come through as null. A similar round-trip for FaqResp would confirm that the positional-form sites bind correctly too.